The marker for the selected sort option and the title of the Google account block depend on unclear references for the icon, the sort type and the font weight. The settings screen is about to show the account block, so these parts need to build and render. The chosen sort should show a plain check mark, and the account title should be semibold.

Today `SelectionIcon` takes a `State<SortOrder>` and draws an icon only when the state's value equals the given option. Its image comes from `ub.b_2.p()`, and I can't tell what that call is. `AccountSection` sets its title weight to `FontWeight.f`, which is just as unclear. I'll use `Icons.Filled.Check` from the material icons set and `FontWeight.SemiBold`. These are standard, readable choices, and they need no helper of our own. I'm also moving the parameters to `SortOrder3`, because that is probably the type the sort state really carries. I still need to check every caller of `SelectionIcon` to confirm they pass that type.

The rest of the behaviour stays as it is. Options that aren't selected emit nothing, and the icon keeps a null content description. The settings route now wraps `AccountSection` in a clickable row, so this file has to compile cleanly. A test should check that exactly the selected option shows the check mark and that the account title text appears.